The token-based media info request no longer compiles. The request type for fetching media info by token now takes different constructor parameter names. The settings it needs from the media network implementation are also private, so this call site cannot read them. The token lookup should build and behave as before.

Today getMediaInfoWithToken constructs GetMediaInfoApiReq with the named arguments vids, requestH265, maxFiletype, supportDolby and tokens. The request type now expects mvVIDValue, isH265Value, maxFiletypeValue, supportDolbyValue and tokenMapValue. The named arguments therefore have to follow. The function also reads requestH265, maxFiletype and supportDolby from mediaNetImpl. In EdgeMediaNetImpl those are private, so it cannot reach them. Widening them to internal in that class is the smallest fix. The same class also switches launchOnBg's argument name to block, which probably matches a rename in NetworkClient. I keep the named-argument style rather than switching to positional arguments. That way the mapping stays explicit and a later reorder in the request type cannot silently swap the three Int flags.

The values themselves do not change. The tokens are still the JSON string from GsonUtils.toJson(vidTokenMap), and the three flags come from lazy delegates that currently yield 0. A test should check that the serialized request carries the vids, the token JSON and the three flags under their expected fields.